The time-picker steps of the questionnaires store the chosen hour and minute in statics with unclear, differing names such as hourx, hourxx, minutexxx and so on, one variant per screen. That makes the summary screens hard to read and easy to wire to the wrong step. Each step's chosen time should be held under one consistent, readable name, without changing what gets saved.

Today every question activity keeps its picked time in its own oddly suffixed static pair. EscolhaAguaCasa uses hourx/minutex, SegundaperguntaAguaCasa uses hourxx/minutexx, and the business water flow goes up to hourxxxx. ProntoAguacasa reads these through the class name to fill setHora1/setMinu1 and setBanhohora/setBanhominu. The suffixes say nothing, and keeping count of x's across files invites mistakes. Because each value is already qualified by its class, I can rename every pair to mHour/mMinute. The onTimeSet parameters also get the conventional names hourOfDay and minute.

This is a pure rename, so behaviour must stay the same. Statics still default to 0, so an unpicked time still saves 00:00. Hora2/Minu2 stay hard-coded to 00, and valoragua and the date fields are untouched. Every reader has to change together, including ProntoLuzcasa, ProntoAguaEmpresa and the files not listed here, otherwise the build breaks. A quick check would confirm that the saved record holds the same values as before for a picked time and for an unpicked one.